The page-view API uses misleading names for the view mode. `setPageGap` sets it, `getLineCount` reads it, and helpers like `goToPageChecked` store it. Callers such as the fixed-page zoom operator read as if they handled gaps or line counts. The accessors should be named for the view mode so the zoom and state-copy code says what it does.

In the zoom operator, `document.setPageGap(4)` does not set a gap. Every override forwards the value to a two-argument view-mode setter with the flag false, so the mode is only stored. `PageView` stores it in `fitMode`, and `FixedTypePageView` in `viewMode`. Later the operator reads `getLineCount()` into `pageNumber` and checks that it is 1 or 2, but that getter just returns the view mode. The two-argument helpers are just as unclear: the boolean is called `hasScale`, `autoMode` or `scrolling` depending on the class, when in fact it decides whether the mode is applied straight away.

I will rename the methods on `BasePageView` and every override rather than adding aliases, so nothing keeps the old wording. The flag becomes `apply` everywhere. `goToPageWithMode` and `goToPageChecked` become `setViewModeAndApply` and the two-argument `setViewMode`. The overloaded `setViewMode(int)` still delegates with apply false, so behaviour stays the same. I still need to check the other callers, including the search highlighter and `PdfReaderView.copyPageState` and its doc comment. A test should check that the one-argument setter stores the mode without triggering `onGesture`, and that the getter returns it.